The localized-text interface is still called LocalizedText2 throughout the codebase. The suffix suggests a second, competing type exists when it doesn't, which confuses anyone reading or extending report, formatting or UI code. The same applies to the page-index pair type IntPair2, whose name says nothing about what it holds. We want the localized-text type known by its plain name, LocalizedText, everywhere: implementations, builder interfaces, formatters and reports such as the BESR file report. All behaviour, message keys and output must stay exactly the same.

BesrFileReport reads a BESR or LSV payment file and turns fixed-width records into labelled text cells. Nearly every helper returns a LocalizedText2: parseReference, parseAccountNumber, parseAmount, the three date parsers, parseSummaryAmount, formatReference, formatAmount, stripLeadingZeros, formatDate and parseStatusLabel. The values are built either through LiteralText.of for raw substrings or FormattedMessage.of for message keys such as "txt.selectBesrFileForPrinting" and "txt.creditsLSV". The type name is the only thing I need to touch here. The substring offsets, the hundredths scaling in formatAmount, the 2+5+5+5+5+5 grouping in formatReference and the YYMMDD to DD.MM.20YY conversion in formatDate all stay as they are.

The underlying need is naming. LocalizedText2 is the interface itself, not a second version next to a first one. I'd like to rename it to LocalizedText and have every reference follow. I could add LocalizedText as a new interface and keep LocalizedText2 as a deprecated alias that extends it. That would leave two names for one concept and push casts or adapters into signatures like PanelBuilder's. A straight rename costs more edits but leaves nothing ambiguous behind, so I'll do that.

The rename has to happen everywhere at once, because the interface appears in method signatures that are overridden across files. DelegatingFormBuilder overrides createTextField, createListener, createView, createLabeledEditor, createReportTable, createLookupField and createAmountColumn from PanelBuilder, so those overrides and the interface declarations must change together or @Override stops compiling. LocalizedKeyText implements the interface and its static of method returns it. FileNameLinkField overrides computeStyle from AbstractColumn, so the base class signature needs the same edit. LabeledColumn passes the label up to BoundLabel, which means BoundLabel's constructor has to change too. ListenerFactory, SystemConfigProvider, DisabledButton, SecurityTokenFormatter and NotificationDescription hold or return the type and just follow along. In the same pass I'll rename IntPair2, which appears in createReportTable's ValueSupplier, to IndexAndCount so the page-range type says what it carries. Every other use of IntPair2 probably needs the same edit, and I still need to check them.

A few edge cases need watching. Fully qualified references, imports, Javadoc links and anything that names the type as a string, such as reflection or configuration, will not be caught by the compiler. I still need to look for those by searching the whole project, not just the Java files. LiteralText.EMPTY is passed where the interface is expected, so LiteralText must implement the renamed type. FormattedMessage.of and ofArgument must return it as well. If any class already uses the simple name LocalizedText, for example a nested type or one in another package imported beside this one, the rename could clash. I'll check before committing to the name.

Behaviour should not move at all. For example, parseStatusLabel still picks its label by whether the code ends in 2, 5 or 8 and falls back to an ellipsis for any other digit. stripLeadingZeros still turns an all-zero field into an empty string. formatAmount still throws NumberFormatException on non-numeric input, which generate does not catch.

Since this is purely structural, the main check is that the whole project compiles with no LocalizedText2 or IntPair2 left anywhere. Existing tests for the BESR report and the form builders should pass unchanged. If there is no test yet, a useful one would feed a known BESR data line and a total record into the parsers and pin the rendered strings: grouped reference, scaled amount, converted date and status label. That would show the rename left the output byte-for-byte identical.